In the spot search screen, two setup methods have misleading names. The after-views entry point is called initStatusBar but sets up the whole search screen, and autoLogin does no login at all: it wires the toolbar's type toggle and search box. Rename them so the names say what they do. Keep behavior exactly the same.

Right now the @AfterViews method initStatusBar runs autoLogin, showHotwordPanel, bindSearchAction and initHistoryList. The clear-history handler also calls it again after saving an empty history, so the history block is hidden. autoLogin is marked @UiThread and looks up tb_type and tv_actionbar_title inside the toolbar. Neither name fits. I'm renaming initStatusBar to initViews and autoLogin to initSearchBar. This is a pure rename with no logic change.

The generated subclass SpotSearchActivity_ has to follow. It calls the after-views method after initToolbar, and it overrides the @UiThread method to post super.autoLogin through UiThreadExecutor. So that override, its super call, the call site and its comments all get the new names. The onCreate comment says which method indexes typeNames, so it needs updating too.

Other references to the old names should probably be searched for across the project, since anything missed would fail to compile or leave a wrong comment. A test should check that the search bar is still wired up, and that clearing history still hides the history block.